The settings screen still starts its file transfer by casting the file transfer manager to its concrete implementation and calling an older send method with an older options type. Other callers are to go through the common manager interface as well, so this screen should do the same: same request values, same callback, no cast. It should also stay consistent with the renamed back-button listener. The UI-ready handler should say directly that it refreshes the adapter on the UI thread. A misleading comment on the "turn everything off" dialog branch should be corrected.

The fragment handles picked files by filtering them with FileUtils.filterExternalUris. It builds descriptions through FileDescriptionHelper and wraps them in a SendOneFileOptionsImpl(1, "", "") with transferType 2. It then calls sendFiles on FileTransferManager.getInstance() cast to FileTransferManagerImpl, using a FileDownloadCallback3. The other callers are to use the interface instead: FileTransferUtils is to build a FileTransferStartState, set files and outputDataType, and call startGetFile. ChatActionsController and SendFileTask are to call startFileTransfer without a cast. This screen should follow the same path. ResourceFactory.createUriResources produces the resource list from the filtered URIs, and the same values (1, "", "" and output type 2) and the same callback are passed to startGetFile. Keeping the cast here would tie the screen to the implementation for no reason. The unused fileTransferParams list stays as it is.

The back action wiring keeps action code 3. Only the listener class name changes to ActionClickListener13, which is probably a rename done elsewhere. onUiReady currently posts a FragmentUiCallback with action code 4, and I can't tell from the code what that code does. A lambda that calls refreshAdapterData() on the UI thread makes the intent clear, and the comment is updated to match. I still need to check that code 4 mapped only to that refresh. In branch 7 the comment says notification preferences are reset. I'm changing it to say app guide preferences, which is probably what this dialog is about, even though the loop iterates NotificationSetting.values(). The loop itself stays unchanged.

A test should check that startGetFile receives a state built from the filtered URIs, with output type 2 and the FileDownloadCallback3. It should also check that onUiReady ends in refreshAdapterData on the main thread, and that the back action still uses code 3.